The feed card holders (review, like, share, activity and note items) check and read their items through a JSON type imported as `com.google.a.l`, using single-letter methods such as `c`, `m`, `b` and `l`. It is unclear what these do, which makes the binding code hard to read or change. The cards should read feed items through Gson's public JSON object API and keep their current on-screen behaviour.

In the review holder, `bindViews` accepts the item only if it is an `l`. It then builds a `Member` from the "member" element and hands the "note" element to `NoteHolder.bindViews`. It sets the review text only when a "review" key exists and the `l()` check fails on it; otherwise it clears the text, so a recycled row never keeps an earlier review. I map each accessor to its Gson counterpart by how it is used: `c(name)` becomes `get`, `m()` becomes `getAsJsonObject`, `b` becomes `has`, `l()` becomes `isJsonNull`, and no-argument `c()` becomes `getAsString`. An absent key and an explicit JSON null must still both clear the text. The comment about the `l()` check then refers to a name the code no longer uses, so it is worth rewording.

The same move has to happen in the share, like, activity-card and note-item holders. If they used different types, an item that matches `instanceof` in one holder would fail it in another. Because every holder returns quietly when `instanceof` fails, I still need to check that the adapter and data layer produce `com.google.gson.JsonObject`. If they don't, cards would bind nothing and raise no error. A test should bind a `JsonObject` item with a string review, one with no review key, and one with a null review, and check the text each time. It should also confirm that a non-`JsonObject` item leaves the views untouched.